A CSV backup that starts with a UTF-32 little-endian byte order mark fails to import. The reader takes it for UTF-16LE and decodes the data wrongly. Files with that mark should be read as UTF-32LE, so the rows come through with their values intact.

In UnicodeBomReader, the branches that pick the encoding test the UTF-16LE mark, FF FE, before the UTF-32LE mark, FF FE 00 00. The UTF-32LE mark begins with the same two bytes, so a UTF-32LE file always matches the UTF-16LE branch first. Its own branch can never be reached. The reader then skips only two bytes instead of four and decodes the content as UTF-16LE, which produces garbage. The fix is to move the UTF-32LE test ahead of UTF-16LE and leave a comment saying why the order matters. I could tighten the UTF-16LE condition so it excludes the two zero bytes, but reordering is simpler and keeps each branch tied to a single mark. A real UTF-16LE file whose first character is U+0000 would now read as UTF-32LE. That is unlikely enough to accept.

Nothing else changes in UnicodeBomReader, including the UTF-32BE branch. A test should write FF FE 00 00 followed by a UTF-32LE encoded CSV, run the import, and check that price, amount, mileage, date and memo arrive exactly as written.